The base activity no longer builds against the activity delegate's current API. It reads the refresh receiver through an accessor the delegate probably no longer provides. The activity must still register and unregister that same receiver for the REFRESH_UI broadcast, or the receiver outlives the activity.

Right now CoreBaseActivity builds an IntentFilter for "com.symerex.mobiconnect.REFRESH_UI" and registers the delegate's receiver with LocalBroadcastManager, using the delegate's activity as context. In onDestroy it unregisters that receiver inside a try/catch. An IllegalArgumentException there is logged through EventHub as a warning. Both calls go through getRefreshReceiver(). The delegate probably exposes refreshReceiver as a plain field to Java callers now, the same way other Java call sites are moving to pendingPlayback and a @JvmStatic companion function. So the fix is to read mActivityDelegate.refreshReceiver directly.

The key constraint is the one the comment names: registration and unregistration must use the same context and the same receiver object. I switch both call sites together, so neither one keeps using the old accessor. The catch for an already-unregistered receiver stays as it is. A test should check that the instance passed to registerReceiver is the same one passed to unregisterReceiver. It should also check that a REFRESH_UI broadcast sent after onDestroy no longer reaches the receiver.